The view binder for the consumption record screen looks up its views by hard-coded numeric ids. If the resource ids are ever regenerated or renumbered, those numbers stop matching the layout. Binding then fails at runtime, or grabs the wrong views. Binding should follow the layout's actual ids so the screen keeps working across resource rebuilds.

Right now `ConsumptionRecordActivity$$ViewBinder.bind` passes the literals 2131755257, 2131755256 and 2131755153 to `finder.findRequiredView` and `finder.castView` for `viewPager`, `titleTabsLayout` and the back button that triggers `onBackClicked`. These values are only correct for one specific resource table. When aapt assigns new ids, `findRequiredView` throws with the quoted "field 'viewPager'" style description, or it silently hands back an unrelated view. The fix is to reference the generated constants from `com.nortevex.driver.R`, specifically `R.id.view_pager`, `R.id.tabs_layout` and `R.id.back`, and to import that `R` class. The same constant has to be used in both the find and the cast call for each field so the error messages stay consistent.

I'm choosing symbolic references over updating the numbers again because new numbers would just go stale on the next rebuild. I still need to check that the activity's layout actually declares ids named `view_pager`, `tabs_layout` and `back`, and that they map to the `YNViewPager` and `MultiTabsLayout` views. Otherwise compilation will fail. The debouncing click listener on back stays as it is. A test should inflate the activity and assert that both fields are non-null and of the right types, and that clicking back calls `onBackClicked`.